Dragging a favorite from a tile the store no longer holds, such as moving from index 3 when only three favorites are stored, should quietly change nothing. Today it fails instead of leaving the order untouched. Out-of-range moves should be harmless no-ops.

In the method that moves an entry, the code loads the favorites with getAll() and swaps neighbours with Collections.swap, walking from fromPosition toward toPosition. Only after the swaps does it call db.beginTransaction(). When fromPosition is past the end, for example 3 moving to 0 with three stored items, the first swap throws inside the try before any transaction has started. The finally block then ends a transaction that was never begun, which probably raises its own error on top of the index one, so the caller sees a failure instead of a no-op.

I'll start the transaction right before the try, so the swaps run inside it. The finally block then always has a transaction to end, and a failed swap still writes nothing. Checking inTransaction() in finally would also work, but it spreads the logic around. Bounds-checking the indices up front would also work, but it duplicates what the swap already enforces. A test should move from 3 to 0 on three favorites and assert that the stored titles keep their order without an exception.